The face animation queue can get stuck for good. If a start or end video fails to play, or the top activity is not the room screen when a stage is about to run, the current animation never finishes and the queue never moves on. After that, new faces sent in the room pile up and never show. Every face should still be shown in arrival order, and a failure or a left room should skip past the stuck stage so that later faces keep playing.

Right now `addAnim` only queues a bean when `isRunning` is set or the queue is non-empty. Otherwise it calls `showAnim` directly. The queue moves forward only through `showNext`, and the only caller is the end video's `onVideoComplete`. Neither the start nor the end `AnimView` listener handles `onFailed`. `runningMove` and `showEndAnim` simply return when the top activity is null or is not "RoomActivity". Any of these paths leaves the chain without reaching `showNext`. `isRunning` then probably stays true, or the queue is left non-empty with nothing draining it. From then on, `addAnim` just keeps appending.

I want every way out of a stage to end up in `showNext`. When the start video fails, I remove its view and carry on to `runningMove`, the same as a normal completion. A failed start stage then only drops that stage's visuals, not the whole face. When the end video fails, I remove the view and call `showNext`. The two activity guards in `runningMove` and `showEndAnim` also call `showNext` before returning. I also route `addAnim` through the queue whenever nothing is running. It adds the bean and calls `showNext`, instead of branching on queue size. A backlog left with `isRunning` false then gets drained from the front, and arrival order is kept. This relies on `showNext` polling the head, setting `isRunning`, and clearing it when the queue is empty. That still needs a check.

For edge cases, leaving the room with a backlog means each queued bean quickly hits the guard and is skipped in turn. `showNext` calling back into these guards could recurse through the whole backlog, so that is worth a look. Tests should pin three things. A failure at either stage still lets the next queued face play. A non-room top activity does not stall the queue. Faces added while idle with a leftover backlog play in order.